The API factory classes in app.di2, such as the one for SupportInfoApi, are typed against opaque interfaces. They implement e_2, take their Retrofit through a_2, and null-check the module's result through j_2.f. These names say nothing about their role and don't match how the rest of the dependency-injection code is typed. The factories should be expressed in standard Dagger and javax.inject types, so they read as ordinary Dagger factories and interoperate with them.

Today SupportInfoApiFactory implements e_2<SupportInfoApi>. It holds an a_2<Retrofit>, and provideSupportInfoApi passes the module's provideSupportInfoApi(retrofit) result through j_2.f before returning it. The shape is a Dagger factory: a module field, a provider field, get delegating to a static provide method, and a static create. But the types come from unclear rt and xt packages. I'll use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the Retrofit dependency, and replace j_2.f with Preconditions.checkNotNullFromProvides. I'm treating j_2.f as the null check on @Provides results. That role fits where it sits, but it's an inference, and I should confirm j_2.f really just returns its argument or throws on null before relying on it.

The constructor and create signatures change their parameter type from a_2 to Provider. Any caller that builds these factories, probably the generated component, needs a look so it passes a javax.inject.Provider. The same conversion applies to the sibling factories (AuthApi, TopUpApi, AirtelApi, AccountApi, TransferApi, TrackableApi), plus other files I still need to check. A test should pin that provideSupportInfoApi returns the module's instance and throws NullPointerException when the module returns null.